Chat smile codes are short punctuation emoticons such as ":)" or "8)", which probably turn ordinary text into pictures by accident. Each smile should instead have a named tag code such as "<smile>" or "<angel>". The chat log and image lookup should keep working with the new codes.

Today `ImageLoader.init` fills `codes` with fourteen short emoticons, and `findImageCode` matches them in chat text. I will swap each one for a tag in the same order, so every index still points at the same smile image. `ImageLoadingTest` then has to look up "<angel>" in "hi <angel> x <smile>" instead of "O:)". It should still get "3" and "1014" alongside the code, and still get null for "no smile".

The harder part is the check in `ChatLogTest` on a message with more than ten smiles. It still caps the images at ten. Its second assertion expects the last text piece to be exactly " " + smile + " " + smile + " ". With longer codes, that leftover text can wrap, and a row break can fall on the space between the two codes. Then the last element holds only part of the text, and the exact match fails even though the log is correct. So I will join every non-image piece from `piecesOf(log, 2, false)`, strip the spaces, and assert the result ends with two codes in a row. That checks that anything past the cap stays text, without depending on where the row breaks.